The call screens share a two-method callback whose names, onConfirm and onCancel, read like a generic yes/no prompt. In practice one ends the call and the other answers it, so the code invites misreading. The methods should be named for the call actions they carry out.

In ManyPeopleVideoChatActivity, onConfirm runs the hang-up path behind Throttle.isFastClick(1000L). onCancel reports the "User_answer" analytics event before its throttle check. NewVideoChatActivity follows the same pattern using Throttle.checkTime1(1000L). So "confirm" means hang up and "cancel" means answer, which is the reverse of what anyone would guess. The existing comments already explain this, but comments don't fix a name that misleads. I'll rename the methods on ActionCallback to onHangUp and onAnswer. Every implementer and caller is in the project, so a straight rename is simpler than adding parallel methods with a deprecation step.

Besides the interface, I have to update CallVideoChatLayout.onClick, its comment, and both activities. Other implementers probably exist, so I still need to search for them. The behaviour should not change. The same buttons should reach the same code, which means btn_proceed calls what becomes onHangUp and btn_decline calls what becomes onAnswer. The throttle windows and the order of analytics reporting should also stay as they are. The pairing of btn_decline with answering looks unclear to me, and I'll leave that for a separate look. The interface's doc comment still says "confirmed or cancelled", so it probably needs revisiting too.

A test should check three things. Clicking btn_proceed should invoke onHangUp. Clicking btn_decline should invoke onAnswer. With no listener set, clicks should be ignored.